The spacing callbacks in the Java code implement the raw Function1 type, and their invoke takes and returns Object. Kotlin callers get no type checking, and they have to cast the result. The callbacks should declare Integer-to-Integer (or Integer-to-Boolean) types so that every use is type-checked.

AdapterPositionSpacingFunction implements the raw Function1, so invoke(Object) returns Object. The body already treats its argument as an Integer, through the (Integer) obj cast. The raw type lets any argument through at compile time, and Kotlin callers probably see Function1<*, *> and have to cast the result. I will parameterize the class as Function1<Integer, Integer> and change invoke to take and return Integer. The body stays as it is, and the comment about indices outside the list giving null neighbours still holds. The sibling callbacks need the same treatment: MiniSpacingFunction, SpacingResolverFunction, AdapterPositionFunction and IntValueFunction become Integer-to-Integer. SpacingModeFunction and ViewPagerSpacingFunction become Integer-to-Boolean.

The Kotlin SpacingConfiguration implementations also move from property overrides to getTopSpacing()-style function overrides. That suggests SpacingConfiguration is, or is becoming, a Java-style interface with getters. The MIN_VALUE sentinels stay unchanged. Call sites that pass these functions into the spacing provider still need a look to confirm that their declared parameter types match. A test should check that invoke returns the same spacing as before for positions 0, an interior index and the last index.